Rebranded (OEM) SUU builds have three problems. The brand contact info from the personality properties is never picked up. The IPMI error text from those properties never reaches the public field. The branding replacement turns "DELL EMC" into a half-replaced string instead of the manufacturer's name. All three should reflect the configured personality.

The properties loader reads manufacturerName and iPMIError from the personality properties. It never reads NN_BRAND_CONTACT_INFO, so contactInfo keeps whatever it had before. The block that copies the loaded values into the static fields sets PMBrandContactInfo, but it never copies iPMIError into IPMIError. So an OEM's IPMI error message is read and then dropped. The fix is to read contactInfo alongside the other properties. Then, in the assignment block, set IPMIError when iPMIError is non-null, which leaves the existing default in place when the property is absent.

In the string rewriter, the "DELL" replacement currently runs before the "DELL EMC" one. It has already turned "DELL EMC" into "<manufacturer> EMC", so the second rule never matches. Swapping the order fixes this without a more complex regex. A test should check that "DELL EMC" becomes just the manufacturer name, and that a bare "DELL" is still replaced. It should also check that a missing IPMI error property leaves IPMIError unchanged.